The classify list fragment calls its status-bar utility and pull-to-refresh view through short, unclear names such as `f_2.j()`, `refreshLayout.s { }`, `v(500)` and a parameter typed `j_2`. Nobody reading the code can tell what these calls do without digging. The fragment should use the readable public API of the utility and refresh libraries instead. Behaviour must not change: top padding equal to the status bar height, and a pull-to-refresh that only ends the refresh animation after a short delay without reloading data. The same cleanup applies to sibling fragments.

In `initView`, the fragment pads `rootLayout` at the top with `f_2.j()`, which by its use is the status bar height. It registers a refresh callback through `binding.refreshLayout.s { }`, and its `onRefresh(j_2)` only calls `v(500)` on the refresh layout. The existing comment already says this: pull-to-refresh does not reload data, it just finishes the refresh. The names hide all of that.

I want to call the real library names: `BarUtils.getStatusBarHeight()` from blankj utilcode, `setOnRefreshListener`, `finishRefresh(500)` and the `RefreshLayout` interface from smartrefresh. Each maps one-to-one onto the current call, so this is a rename only, not a change in behaviour. I could wrap the calls in local helpers to hide the naming, but that adds indirection and keeps the unclear names alive. Referencing the library types directly is clearer and matches what the sibling fragments need.

The refresh callback is the delicate part. The lambda passed to `setOnRefreshListener` must receive a `RefreshLayout` so that `onRefresh` keeps its signature, and the 500 delay must stay. I'll update the comment to name `finishRefresh(500)` and leave intact the fact that nothing is reloaded.

The same substitutions belong in `PlayerFragment`, `RankGenderFg2`, `RankHeaderFg`, `ClassifyFragment` and `ClassifyBlockFragment`. Those also use `SizeUtils.dp2px`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`. Other unclear aliases probably remain elsewhere and still need a look.

A test should pin down two things:
- The root top padding equals the status bar height.
- A pull-to-refresh on this list finishes after the delay without triggering a data load.